Several Robolectric test classes each carry their own private copy of the same plumbing. Each copy waits for an HttpCent reply, registers a fresh account against the stub server, stores it the way LoginActivity does, and posts a reviewer decision to the CMS. In SettingsTest this is a callback collector plus login and review helpers. PersonalTest and ContentPagesTest have their own variants with slightly different shapes and names. The copies drift apart and make each test class longer than it needs to be. The tests should share one set of these helpers so that every test registers, logs in and triggers review decisions the same way.

SettingsTest currently defines a nested Back class implementing DataCallBack. It records the data string, records any error, and sets a done flag in finishBack. A static req method sends a request with a fresh Back, waits for done, throws an AssertionError if an error came back, and returns the data. On top of that, login(password) builds a random "15…" mobile number, asks for a code, and registers with the code the stub server last issued. It then saves the head, user and token through MyUtils. review(query) POSTs to the CMS review endpoint and asserts that the reply contains "\"state\":200". PersonalTest has a separate static CALLBACK writing into a shared reply array, plus its own login() and admin(). ContentPagesTest has its own register() and saveUser(). These are three slightly different versions of the same thing.

I want to lift this into AppTestBase, which every one of these classes already extends. The base class gets the Back collector as a private class. It also gets req taking a Consumer<DataCallBack>, so callers depend only on the interface and not on Back. There is a register(password) that only creates the account, because some tests need an account without being logged in, and a login(password) built on it. Finally there is an admin(query) that returns the reply, so callers can post to admin/review or admin/app and inspect the result. Keeping register separate from login matters because ContentPagesTest needs a user id while the client is still logged out.

In SettingsTest this means deleting the nested class and the three helpers. It also means dropping the imports only they used: JSONObject, DataCallBack, TokenBean, HttpURLConnection, URL, Scanner and Consumer. HttpCent, UserBean and MyUtils stay imported because the remaining tests probably still use them. I need to check that Context and RuntimeEnvironment are still used elsewhere in the file before deciding whether to drop those imports. Any calls to review(...) must become admin(...) with the query path adjusted to the new form. The check for state 200 either moves into admin or has to be asserted at the call site, so that needs a look. PersonalTest's no-argument login() calls become login("123456"). ContentPagesTest switches to register("123456") and login("123456").

Behaviour should not change. The existing settings tests passing unchanged is the real check. Each still gets a freshly registered, logged-in user, and its review decisions still reach the stub CMS. Errors returned by HttpCent should still fail the test immediately rather than hand back null data.